The hand-written binding classes, this course card binding among them, compare variable and field ids against the raw numbers 14 and 0. Those numbers only hold as long as the generated id assignments stay put. Adding or renaming a bindable variable anywhere can shift them, and then setVariable quietly stops accepting the view model. The bindings should follow the real generated ids.

Right now ClassifyItemBindingImpl.setVariable accepts a view model only when variableId equals 14. setViewModel then calls notifyPropertyChanged(14). onChangeViewModelMEntity sets dirty bit 0x1 only when fieldId is 0. These literals are assumptions about the ordering in the generated BR class. They probably match today's values for viewModel and _all, but nothing ties them together. If the data-binding compiler reassigns ids, setVariable returns false, the card never binds, and no error is raised.

The fix is to import com.drarorel.wdg.BR and compare against BR.viewModel and BR._all. That keeps the current behaviour while the ids are unchanged and follows them when they move. I could keep the literals and just comment what they mean, but a comment does not stop drift. The same literals appear in the banner, intro, web view, plan price, home and detail bindings, so all of them get the same edit, and any stale "id 14" comments go too. A test should set the view model through setVariable(BR.viewModel, …) and check it returns true and that rebind is scheduled. A second test should fire a LiveData change with BR._all and check it sets dirty bit 0x1.